The photo-selection screen no longer fits its updated base screen class and the member view contract. Its layout choice and back handling need to move to the new hooks, and a progress indicator should show while a member request runs and hide when it ends.

Right now SelectPhotoActivity overrides a protected getFragmentLayoutId, which picks the layout from the intent extras and must run before init(). It also overrides finishWithResult, which just calls onBackPressed. The base class, and probably the member view contract, now expose these hooks as a public getContentLayoutId and handleGoBack, so the old @Override methods no longer line up. I'm renaming them and keeping their bodies and the final modifier. I'm not keeping the old names as delegates next to the new ones, because that would leave two entry points for the same behaviour. Any other callers of the old names still need a look.

The PresenterEvents.Callback in MemberContract.MemberView probably now needs onSuccess and onFailure. Despite the names, they mark a member request starting and ending. So onSuccess calls showProgress and onFailure calls dismissProgress. Both must be public to implement the interface. The existing progress helpers create memberHelper lazily, so an early callback is covered.

A test should pin down three things. The layout is still chosen from the extras. Going back still reaches onBackPressed. The two callbacks show and then hide the progress dialog.